In cloud playback, when a user picks one day and then quickly picks another, the older day's query can finish after the newer one and overwrite the screen with the wrong day's messages and records. Also, when a message query fails, the message list from an earlier day stays around. Only the most recently picked day's data should ever be shown.

The query function launches a coroutine that fetches messages, stores them in messageCacheList on success, and then queries records. That order exists because the record step depends on messageCacheList. Two problems follow from this. Every new date pick starts an independent coroutine and nothing stops the earlier one, so whichever finishes last writes its state. And on a LatteResult.Error, or on the fallback branch, messageCacheList is left as it was, so the record step can run against the previous day's messages.

I'll keep a queryJob beside the existing job. Where the launched job is created, I cancel the previous queryJob and store the new one, so a late result from a superseded day is dropped without having to compare dates. In both failure branches I reset messageCacheList to an empty list. CloudPlayBackViewModel has the same structure and needs the same two fixes. A test should pick day A, then day B before A resolves, let A resolve last, and assert that the state holds B. A second test should check that a failed message query leaves messageCacheList empty and does not keep the earlier day's messages.